IFButton exposes only one generic name each for its style type, icon size, focusable flag and command-info getter. Callers such as the manual, help and dialog buttons, the wizard form dialog and the navigation hints dialog must use those generic names even where the call means something more specific, like a border style, a symbol size or a hover toggle. We want call sites to read by intent, with behaviour exactly as it is today.

Today IFButton funnels style through setButtonType (the method just above the command-info block passes its type straight to it), sizes through setIconSize and focus through setFocusableFlag. Command info is stored by setCommandInfo and read back via getCommandInfo. Every caller has to pick from these names even when it means, say, the decoration of an auxiliary button or the size of a hint symbol. I plan to add thin intent-named methods on IFButton that do nothing but delegate. The style aliases call setButtonType, the size aliases setIconSize, and the focus aliases setFocusableFlag. Others wrap setFocusPainted, setRolloverEnabled and setActionCommand, and two getters return commandInfo directly. I am not reworking the underlying methods or adding any state, because the goal is readability at call sites, not new behaviour.

Because each alias calls the existing virtual method, any subclass override of setIconSize or setButtonType still takes effect, which matters for subclasses like IFDialogButton. The callers then switch to the new names. WizardFormDialog also uses a setTitle on FormsManualButton, which I add there as a delegate to setHelpText. Its note-button calls change too, and those setter names still need a check against that class. A test should set each alias and assert the same observable state as the original method: the same type, icon size, focusable flag, focus-painted and rollover flags, action command, and command info returned by both getters.